The static initializer in ImageWriterCompat looks up ImageWriter.newInstance(Surface, int, int) by reflection, but it keeps the parameter type array in a variable named just `i`. That makes the lookup harder to read and review. The lookup should read clearly, with no change in behavior.

The static block builds a three-element Class array holding Surface.class followed by Integer.TYPE twice. It passes that array to getMethod to resolve newInstance(Surface, int, int). If the method is not found, it catches NoSuchMethodException and newInstanceMethod stays null. The array's name, `i`, reads like a loop index, so the reader has to trace the assignments to see that it is the signature being matched. I plan to rename it to parameterTypes, the term getMethod uses for that argument, and keep everything else as it is. I am keeping the chained assignment of Integer.TYPE and the existing comments.

Other shapes are possible. I could use an inline varargs call with Surface.class, int.class, int.class. I leave that alone so that this is strictly a rename with nothing to reconsider. The variable is local to the static block, so nothing outside needs to change. Existing tests around newInstanceMethod should pass unchanged. No new test is warranted beyond confirming the method still resolves where ImageWriter provides it.